On the online lyrics view, editing a lyric's title or artist from that screen does not update what is shown. After returning, the toolbar still has the old title and the artist line still has the old artist. Starting another edit also pre-fills the old title and artist, so the second edit can quietly overwrite the first. The screen should show the stored title and artist, and each edit should start from them, just as it already does for content, chords and info.

Right now ViewLyricsOnline sets the toolbar title and artist only once in onCreate, from the "title" and "artist" intent extras. loadLyrics watches content, chords and info, but it does not watch the title_artist node. So the lyrics_title and lyrics_artist fields stay at their launch values, and the edit menu passes those values to the next editor. I'll put the title and artist display into a single helper and call it from onCreate. I'll also attach a ValueEventListener on lyrics/title_artist/<id> that refreshes both fields and the display. A live listener fits better than re-reading the values in onResume, because the other three nodes are already handled with listeners. It also reacts however the write arrives.

The helper has to set the artist view back to VISIBLE. Otherwise an artist that starts as "Unknown" and is later renamed stays hidden. A missing artist child should become null so it hides the view, and a snapshot that no longer exists should be ignored. onDestroy must remove the new listener as well. The test in ViewLyricsOnlineTest writes a new title and artist straight to prod/lyrics/title_artist for the paper-boats lyric, then idles the main looper. It should check the toolbar title and the lyricsArtist text, then click action_edit_lyrics and check that the started intent carries the new title and artist extras.